In the unit options dialog, an SQL error while counting a unit's words or while deleting a unit is shown in an error dialog, but the code carries on as if nothing failed. The test dialog still opens, or the "unit is deleted" message appears and the screen closes. After an error, only the error should stay visible.

Both database paths in Dialog_UnitsOptions use try/catch/finally. The catch for android.database.SQLException builds a Dialog with the error text and shows it. The finally block runs regardless. In the test path, finally opens the test dialog unless the count check already set dontStart. An SQL error does not set it, so the test starts on top of the error dialog. In the delete path, finally always builds the unitIsDeleted1/unitIsDeleted2 message and calls finish(). That means a failed delete reports success and closes the screen, taking the error dialog with it.

I want to keep the try/catch/finally structure and not move code around. For the test path, setting dontStart = true in the catch is enough, because finally already checks that flag. For delete, I track success with a deleteConfirmed flag, set after deleteRowByName and close() succeed, and I wrap the message and finish() in a check on it. deleteConfirmed has to be declared, probably as a field or local initialised to false. There is a catch: the try also starts the ListMenu_MyUnits intent before finally runs, so on success both still happen. Menu_AddWords gets the same treatment with bSaved. A test should force an SQLException in each path and check that the error dialog stays and no test dialog, success message or finish() follows.